Calling ImageLoader.loadImage with a null imageTarget crashes with a NullPointerException when the URL is empty or the image is already cached. Callers sometimes want to preload or warm the cache without a target, so a null target should be accepted on every path, with the notifications simply skipped.

Right now loadImage calls imageTarget.imageLoaded straight away when the URL is empty. It does the same on the cache-hit path, where a valid, non-recycled BitmapDrawable comes back from getFromCache, in both the plain and the circle branch. Yet the existing comment admits that further down the method imageTarget is null-checked. So the method already means to allow a null target and is just inconsistent. Those two early paths are where a null target throws.

I'll guard each one where it is. On an empty URL I call imageLoaded only when a target exists, and I still return. On a cache hit with no target I return before the isCircleImage branch, because there is nothing to hand the drawable to. That also skips any circle conversion, which is reasonable. I'll update the comment to say null is allowed everywhere. A test should call loadImage with a null target, once with an empty URL and once with a cached key, and expect no exception. It should also confirm that a non-null target still gets imageLoaded on both paths.